When a chat or shared-file notification arrives from a sender who is not in the local user store, the app spins forever refreshing the department and user list. If the sender still cannot be found, building the notification text crashes. Notifications should always appear, with a readable fallback name when the sender is unknown.

Right now, when queryUserByUserId returns null for nm.sender, the code calls getDepartmentAndUsersLis in a tight while loop until it returns true. If the server is unreachable or the call keeps failing, that loop never ends and blocks the thread handling the message. Even after the loop exits, the sender may still be missing from the fresh list, for example if the user was removed. The second lookup can then return null, and the title for Chat, SFNew or SFUpload dereferences userDTO.getUserName() and throws.

My plan is to call the refresh once, query again, and work out a senderName. If the user is found, senderName is their name; otherwise it is the numeric sender id as a string. All three title branches will use senderName. I considered a bounded retry loop, but it still stalls message handling, and a single refresh attempt is enough here. Tests should cover three cases: a failing refresh returns promptly, an unknown sender produces a title starting with the id, and a known sender still shows their name.